The notification-settings action doesn't plug in where the view model launches suspend lambdas: Java callers construct it with a trailing continuation and a kind, and expect a suspend one-argument function. Its fallback branch also writes through the old repository when it should write the email-notification setting on the backend.

Right now InitAction is a plain class taking key, backend and action, with only a no-argument suspend invoke. It switches on key. Key 0 does one thing. Another case calls backend.backend.setPushEnabled(action). Every other key calls backend.repository.setNotificationsEnabled(action). The Java side builds these objects as captures first, then a continuation, then the kind, so it has neither the constructor order it needs nor a suspend function type it can pass around.

I'll make the class implement suspend (Any?) -> Any?. I'll add a secondary constructor in the Java order, (backend, action, continuation, key), which ignores the continuation and forwards to the primary one. The override just delegates to the existing invoke(), so the receiver argument is unused. The sibling actions such as BooleanAction get the same treatment, which keeps them consistent. I'll also point the else branch at backend.backend.setEmailNotifications(action), matching BooleanAction. A test should confirm that a non-zero, non-push key reaches setEmailNotifications with the given flag, and that invoking through the function type behaves the same as calling invoke() directly.